MetaForm sets its defaults for initState, formType and platform with bare numbers (2, 0, 7), and the body-building step tests formType against a literal 8 to skip component checks. These magic numbers hide their meaning and can drift from the shared definitions. They should read in terms of the project's named operation-state, form-type and platform values, with no change in behaviour.

Right now MetaForm starts initState at 2, formType at 0 and platform at 7, and buildAndCheckBody returns early when formType equals 8. The comment there says that forms of type 8 skip the walk, so their component, cell and detail maps stay null. Nothing in MetaForm says what 2, 0, 7 or 8 mean, so a reader has to guess. If the shared definitions are ever renumbered, these hardcoded values would quietly disagree with them. The project already keeps such constants in common.def, next to ControlType and RowType, so I'll use the existing holders there: OperationState.Edit, FormType.Normal, PlatformType.All and FormType.Template. Defining private constants inside MetaForm would just create a second source of truth.

This is meant to be behaviour-neutral, so I still need to confirm that Edit is 2, Normal is 0, All is 7 and Template is 8, and that they are int constants that fit these int fields. If any value differs, the change stops being neutral. Only the three imports need adding. A test should pin down that a fresh MetaForm still has the same three default values. It should also check that a template form still leaves its component, cell and detail maps null after the body is built.